The codebase has two parallel string-helper classes. Call sites such as the notice helper, error handling, transfer confirmation and bank info import `app.util.StringUtils2` for emptiness and blankness checks. We want every caller to use the single `app.util.StringUtils` utility so there is one place for these helpers, with no change in behaviour for any caller.

Today NoticeHelper calls `StringUtils2.isNotEmpty` in four places. `isYes` uses it for its yes check, `isPaymentsGdEnabledFor` uses it for the notice check, `getNoticeMessage` uses it for its message guard, and `toSpannedOrNull` uses it for its input check. The other affected classes use `isNotEmpty`, `isEmpty` and `isBlank` from the same class. I want all of them on `app.util.StringUtils`. The plan is to change the import and each qualified call, and leave the logic alone. I could have kept a thin alias or left `StringUtils2` as a forwarding class. That would keep two names alive, and the point is to have one. Since these files are all moving together, the straight rename is simpler.

The risk is semantic. I still need to check that `StringUtils` has `isNotEmpty`, `isEmpty` and `isBlank` with the same null handling. Null and "" count as empty, and whitespace-only counts as blank but not as empty. `ErrorHandler` relies on `isBlank` for whitespace-only status codes, and `isYes` and `getNoticeMessage` promise false or "" for null. Any remaining `StringUtils2` references elsewhere in the project still need a search. Tests should pin down null, "", and whitespace inputs for `isYes`, `getNoticeMessage` and `toSpannedOrNull`, and should confirm that whitespace-only input is not treated as empty by `isNotEmpty`.